The decrypt helper in IntekeyUtils leaves a temporary copy of every uploaded file on disk until the JVM exits. On a long-running service these copies pile up in the temp directory. It also breaks on uploads whose names have no extension, and it prints IO errors instead of raising them. Temp copies should be gone once each request finishes, including failed ones. Extensionless names should work, and IO errors should surface to the caller.

Right now the method that turns a MultipartFile into a File takes the original name and splits it at the last dot. It passes `substring(0, index)` and `substring(index + 1)` to `File.createTempFile`. When the name has no dot, `index` is -1 and `substring(0, -1)` throws. The method then transfers the upload and calls `deleteOnExit`, so the file lives until shutdown. On IOException it only calls `printStackTrace` and returns a possibly null or half-written file, which the caller then sends anyway. I'll fall back to the whole name as prefix and a null suffix when there's no dot. I'll use `Files.createTempFile` and rethrow IOException as UncheckedIOException so the caller fails clearly.

I'll delete the temp file in a finally around `restTemplate.exchange` in DecryptFile, and drop `deleteOnExit`. That way the file is removed whether the remote call succeeds or throws, for example a 403 for a wrong secret. I prefer this to keeping `deleteOnExit` with an extra delete, because `deleteOnExit` registers a path per request. The test should upload a uniquely named file and also one named "ab" with no extension. It should trigger the forbidden path, then check that nothing starting with that unique name remains in `java.io.tmpdir`.